When older chat messages arrive while the previous page is still being applied, the chat list can get out of sync. The adapter's item count runs ahead of what RecyclerView was notified about, which causes glitches or crashes. Every page should be fully applied in order, and upward scrolling should still be able to load older messages.

ChatFragment currently collects viewModel.pagingFlow with collectLatest. When a new PagingData emission arrives, that cancels the block still running. The block sets adapter.enabled to false and then calls adapter.submitData. The existing comment treats dropping the in-flight page as harmless. The trouble is that submitData may be partway through diffing when it is cancelled. The adapter's count has then already changed, but RecyclerView never received the matching notifications, so the two disagree.

The fix is to use plain collect. submitData on a PagingDataAdapter suspends until the next submission takes over. So with collect, the newer page is what ends the older one, not a cancellation. I'll drop the collectLatest import and rewrite the comment to explain this. The step that clears enabled stays the same, so each new page still allows another upward-scroll request for older messages. A test should emit pages back to back while one is still diffing and confirm that the adapter count matches what RecyclerView reports.